RequestParams has its own private MD5 routine for the "sign" field, while the project's shared tools already hash elsewhere. Having two implementations risks the request signature drifting from other signed requests. RequestParams should use the shared project helper so every signature is produced the same way.

Right now RequestParams builds a text string from its "name=value" params and appends a "sign" field computed by a private static md5. That method hashes the UTF-8 bytes with MessageDigest, emits lowercase two-digit hex per byte, and wraps NoSuchAlgorithmException in an IllegalStateException. ToolUtils in common.tools is meant to be the common home for this kind of helper, so I'll call ToolUtils.md5 on the same text. The private method and its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports can then go.

The thing I must check is that ToolUtils.md5 really matches what I'm deleting: same charset, lowercase hex, zero-padded bytes. Otherwise every sign value changes and the server rejects requests. I also need to confirm it doesn't rely on state that may not be set at call time, since ToolUtils.apiSecret is being dropped in this same cleanup. A test should pin the sign for a known param list to the value the old code produced, including a non-ASCII value and a digest whose bytes need leading zeros.